The compression module is hard to read and maintain. Names say the wrong thing: in simpleExtractFile the ResultBean is called extractFile, a variable holding a suffix string is called hasSuffix, and there are throwaway copies of values kept only to be passed on. Across the implementations, ResultBean is set through extra alias properties (complete, success), and error codes are written as bare 10 and 90. I want the code tidied so names match their meaning, with the same behaviour and the same messages as now.

In simpleExtractFile the result object is a ResultBean but is named extractFile, which reads like a file. In the duplicate-name loop, hasSuffix reads like a Boolean but holds the text after the first dot, or null. fileName and finalCompress are copies used exactly once. I want resultBean and suffix as the names and the value used directly where it is needed. Before inlining compress into the singleThread.submit lambda, I need to check that it is a val or otherwise stable at that point. If it is still a var, Kotlin rejects a smart cast inside the lambda and the copy has to stay.

The cleanup also reaches ResultBean. The extension properties complete and success only forward to isComplete and isSuccess, so there are two names for the same state. I'll delete them and switch callers to the real properties. ZipCompressImpl is the visible user. The other implementations still need a look for anything left using the aliases, since deleting them breaks those callers. The bare errorCode values 10 and 90 become ResultBean.PASSWORD_ERROR and ResultBean.UNKNOWN_ERROR, which keeps them in line with isPasswordError. I also need to confirm those constants carry the old values, so callers that compare the raw numbers still work. The Jar, Tar and Cpio getArchiveInputStream methods lose their one-use File locals in the same way.

None of this should change behaviour. A test should pin down three things. An unsupported suffix still reports isComplete with the "暂不支持该文件类型" message. Name clashes still produce name(1).ext, keeping everything after the first dot. A wrong zip password still gives isPasswordError true and "密码错误".